The USB view model's message-combining step builds a FirstNonEmptyLambda by hand and sets its fields directly every time a source flow emits. The lambda should be invoked through its own six-argument entry point, so that callers no longer depend on its internal fields.

Right now, every time one of the collected flows delivers a value, the collector stores it in `latest`. Once none of the slots are empty, it creates a new FirstNonEmptyLambda with that collector's continuation and sets primary, secondary, tertiary, quaternary and fallback by hand. It then calls invokeSuspend and passes the result to `line.emit`. The view model therefore knows the lambda's field names. Because FirstNonEmptyLambda implements Function6, it can take the five messages and the continuation through a single invoke, and that invoke builds a fresh instance per call. I will create one Function6 `pick` ahead of the loop with a null continuation and call `pick.invoke(latest[0..4], continuation)` inside the collector.

Since invoke builds a new lambda from the continuation it is given, sharing `pick` across the five collectors should not leak state from one call into another. The emitted value and the rule that waits until every slot is filled both stay as they are. A test should push values through each flow and check two things: nothing is emitted while a slot is still missing, and after that each emission matches what the old field-by-field construction would have produced.